The gift dialog cannot tell which moment a gift is meant for, so gifts sent from a moment cannot be tied to that moment. Listeners also get no signal when a selected gift is cleared. Gifting from a moment should carry the moment, and listeners should learn when a selection is cleared.

Right now GiftAndBackpackDialog has only a constructor taking a Context, and that constructor ignores its argument. So the dialog has no idea whether it was opened for a user or for a moment. The listener interface has default callbacks for selection and send failure but none for a cleared selection. I will add a public long momentId field, documented so that 0 means a gift to the user, and a second constructor that takes the context and a moment id. The existing one-argument constructor stays, so current callers keep sending to the user without any edits.

I will also add a default onGiftCleared(gift, giftNum) to the listener. Because it has a default body, existing implementations still compile. Moment screens such as the photo viewer and the detail activity probably need to pass the moment id when they open the dialog. The send path still needs a look to confirm that it reads momentId. A test should check that the plain constructor leaves momentId at 0 and that the two-argument form keeps the id it is given.